The injection factories, KotlinDateUtil_Factory among them, depend on two opaque types: an interface named c_2 and an lc.a provider. No one can tell what these are or what contract they follow. The factories should declare their provider and factory contracts by readable, standard names so they can be maintained.

Right now KotlinDateUtil_Factory implements app.factory.c_2 and holds an appProvider of type lc.a. Each get() calls appProvider.get() on that call, casts the result to BelritecApplication, and passes it to newInstance, so every call produces a new KotlinDateUtil. The names say nothing about what the types are for. The appProvider is clearly used as a provider, so javax.inject.Provider describes it directly. The factory contract gets a descriptive name in app.factory, ScopedProvider, in place of c_2. I keep the member shapes unchanged, both the constructor and create taking a single provider, and get() stays as it is, so behaviour does not change.

This is only a rename, and it has to be applied the same way across all the sibling factories. That covers DateUtil, NetworkUtil, LiveLessonWowzaController, the RequestCreators, the sessions and the local data stores. It probably also means defining ScopedProvider and pointing the callers that pass lc.a instances at Provider. The raw Provider type keeps the existing cast. A test should confirm that get() still casts to BelritecApplication and returns a distinct instance on each call.